Tapping "contact customer service" on the repair order detail screen crashes the app if the order details have not loaded yet, for example while the request is in flight or after it comes back with no data. Users should still be able to reach customer service at that point instead of the screen crashing.

Right now contactCustomerService reads mOrderInfo.kf_url directly and passes it to RepairOrderHelper.openQaUrl, using "" when kf_url is null. mOrderInfo is a lateinit property that is only assigned once a detail response carries non-null data, and its doc comment already lists contactCustomerService among the readers that throw UninitializedPropertyAccessException if called earlier. So the crash comes from tapping the customer service entry before the details arrive. This action doesn't need order details to be useful, so I'd rather degrade than block it. I'll check ::mOrderInfo.isInitialized and pass "" when it isn't, which is the same value a null kf_url already produces, so openQaUrl sees nothing new.

I could make mOrderInfo nullable, but that would touch onClick, openComment and refreshBottomButtons too, and those are fine as they are. Tracking stays the same because it only uses mOrderNo. I'll take contactCustomerService out of the doc comment's list. A test should tap customer service before the detail loads and check that openQaUrl is called with "" and nothing throws.